Logo URLs in the anything models are built through several differently named ShareUtils helpers. One of them is formatImageUrl, and others name the same job differently. Every model should resolve a server-given logo path to a full image URL in one consistent way, so avatars behave the same everywhere.

Right now Anything builds its logo with ShareUtils.formatImageUrl in two places. One is the general JSON constructor. The other is the isDetail branch, which reads showAccountId and the logo again. Elsewhere, CustomModel uses formatLogoUrl, SupportPerson uses normalizeLogo and AnythingShout uses getLogoUrl, all for the same conversion. I want the project to turn an image path into a full URL through a single function, CommonHelper.getImageFullUrl. I am switching Anything's import and both call sites to it rather than keeping a thin ShareUtils alias.

The comment says getLogo() returns an already formatted URL. AnythingDetailsAct runs getLogo() through the same formatter again, so getImageFullUrl probably needs to pass an already full URL through unchanged. That still needs a look. Empty strings from optString also need checking. A test should give a relative logo path and an absolute one, in both detail and non-detail parsing, and confirm the logo comes back identical to getImageFullUrl's output.